In the triple-value cell settings screen, picking a text color wrongly overwrites the background color item's summary with the text color's name, and the app name item's summary is not updated. Picking the "default" background color (value -1) shows a wrong swatch. Returning from the image picker can also crash when the result carries no extras. Each item should show its own current state, and the image return should not crash.

In the color result branch, both color choices end with bgColorItem.setSummary(colorName, ...). So a text color pick puts its name on the background row, and appNameItem keeps an out-of-date summary. I will limit the bgColorItem summary to the background case. For the text case I will rebuild appNameItem's summary the way it is probably built elsewhere: the title, or R.string.none when the title is null, then gravityNames[tile.getGravityMid() % gravityNames.length], then ColorNames.getInstance().getColorName(tile.textColor), in the #31b2e7 accent. The modulo keeps the index in range only when getGravityMid() is not negative. tile.backColor still stores -1 as is. Only the swatch maps -1 to defaultBgColor, since -1 probably means "no color" and not white.

In the image fallback, when getBitmap throws, data.getExtras() can be null, so .get("data") throws a NullPointerException. I will guard it and let bmp be null, so it reaches the existing bmp == null handling. Tests should check that picking a text color leaves the background summary alone and updates the app name summary, that -1 shows the default swatch, and that a null-extras image result does not crash.